In HomeTopAppBar, the local value computed from scrollProgress is named titleColor, yet it is never used for the title. It only sets the bar's background. A comment has to warn readers "despite its name", which points to a misleading identifier. I want the value to carry a name that says what it colours, and the comment to explain only the real behaviour. Rendering must stay exactly as it is today.

Right now HomeTopAppBar builds a colour with u1_2.l(u1_2.b.g(), scrollProgress, …) and stores it in titleColor. The only place it is used is as the colour argument to j_2.d when building backgroundColor. So the name is wrong, and the comment above backgroundColor spends its first clause apologising for that before it gets to the useful part. That part is the scrollProgress note: it fills the same u1_2.l slot the search row fills with 1.0 or 0.6, and it defaults to 0.

I'll rename the local to barColor and cut the comment down to the scrollProgress explanation. I could instead pass the u1_2.l expression straight into j_2.d, since it has only one use. A named local reads better next to iconColor, logoColor and badgeColor, though, so I'll keep one. I won't touch the u1_2.l arguments or the j_2.d call itself. This is purely a naming change, and the colour values, the modifier chain and the column gap comment all stay as they are.

I should check that titleColor has no other references in this function. If something outside what I'm editing still uses it, the rename would break the build. Since nothing behaves differently, no new test is needed. Any existing screenshot or UI test of the bar at different scrollProgress values should pass unchanged, and that is the real check that the background still follows scrollProgress.